In AlarmStatusCard, the status symbol is held in a local named str2. The name says nothing about what it holds: a check mark, a cross or a bullet, depending on armed and ringing state. It should read as the symbol it is, like the descriptive names now used in sibling components. Behaviour must stay exactly the same.

The card picks its glyph with a nested ternary on isArmed and isRinging. Armed and ringing gives "✓", armed and silent gives "✗", and unarmed gives "•". The result is stored in str2 and then passed as the first argument to AppUiKt.TitleText, next to symbolColor. The name symbolColor already shows what the variable is meant to be, so str2 is the odd one out. It also does not match the naming used elsewhere in the same cleanup, such as label, timeText and daysText. I'll rename it to symbol.

This is a pure rename of one local, with exactly two uses: the assignment and the TitleText call. The ternary, the color branching with its composer group starts and ends, the theme consumption and the spacer all stay untouched. Because the local is only used within this lambda, nothing outside it needs to change. A test, if one exists, should still check the three-way mapping: armed and ringing gives the check mark, armed and silent gives the cross, and unarmed gives the bullet whatever the ringing state is.